The chat message helpers, such as the one that inserts an outgoing message, implement a reactive interface with unclear names like `u_2` and `d(a_2)`. That makes them hard to read and keeps them off the standard RxJava 3 types. They should use the ordinary RxJava 3 contract so the code is clear and maintainable.

InsertMessageObservable implements `ii.u_2<Boolean>` and overrides `d(vi.b0_2.a_2 emitter)`. The override calls `RongIMClient.getInstance().insertOutgoingMessage` with the conversation type, target id, `SENT` status, content and timestamp. It hands the emitter to an `InsertMessageCallback`. The interface and method names say nothing about what they do. In shape, though, this is clearly an observable-on-subscribe source: one method that gets an emitter when something subscribes.

I'll switch the class to implement `ObservableOnSubscribe<Boolean>` and rename the method to `subscribe(ObservableEmitter)`. The RongIMClient call itself stays exactly the same. The sibling helpers (delete messages, set received status, get conversation) and the reactive adapters need the same treatment, and NettyClient moves to the RxJava 3 disposable and flowable types. This has to happen together so the types line up across the codebase. InsertMessageCallback probably needs its constructor parameter changed to `ObservableEmitter`, and I still need to check that. A test should subscribe to `Observable.create` with this source and check that the callback's result reaches the emitter.